The class that holds a word's base form (its text, its forms, its dictionary index and its type) is called MorphoForm2. The name says nothing about what it holds, and it looks like a sibling or successor of MorphoForm. In the morphology wrapper it is even written out with its full package path. Rename it to BaseForm everywhere it is used, with no change in behaviour.

Today `Morphology.getBaseForms` returns `com.evrivo.morphology.MorphoForm2[]`. It builds that array from a HashMap that groups native results by base text and keeps each form only once per key. Every element is created with the fully qualified name because nothing imports it, and a comment calls each element a MorphoForm2. The class itself only holds `text`, `forms`, `index` and a type, so BaseForm is the accurate name. Once the rename is done I can import `com.evrivo.morphology.BaseForm` next to MorphoForm and use the short name for the return type, the array and each `new BaseForm()`. I'm not adding a deprecated MorphoForm2 alias. The class is public, but every caller I know of lives in this project, and a second name would keep the confusion going.

Renaming the class means touching every user. `WordLookup` stores the result of `getBaseForms`, `LookupResult` has a `forms` field and constructor parameter of this type, `TranslationDialogs` loops over the forms, and `MorphoItemClickListener` casts items from a raw list. That cast compiles whatever the name is only if I update it, so I'll grep for any remaining MorphoForm2 references, including reflection or strings. The grouping logic, the duplicate check and the HashMap-driven result order all stay exactly as they are. A test should check that `getBaseForms` still returns one BaseForm per distinct base text, with no repeated forms inside each.